Several test classes each keep their own copy of the same small loop. It presses a direction key until the menu cursor (the scene tick) sits on the wanted entry, then presses FIRE. MainMenuTest, SystemMenuTest, SaveLoadTest and the new-game helper in Phone all repeat it, and BillingTest reaches into SystemMenuTest for its copy. I want a single shared way for tests to choose a menu entry, so that menu navigation reads the same everywhere.

Right now MainMenuTest has a static menuEntry(int) that loops while Phone.tick() != entry, pressing RIGHT, then presses FIRE. SystemMenuTest has the same thing as entry(int), but with DOWN. SaveLoadTest inlines it with LEFT. Phone's new-game path inlines it with RIGHT and entry 1. BillingTest borrows SystemMenuTest.entry, which ties one test class to another. The only differences between the copies are the key used and the target index. So the natural fix is a public static helper on Phone that takes both: pick(code, entry). Phone already owns tick(), key() and the key constants. I'm not adding a menuEntry-style helper per direction, because the direction really does vary: RIGHT on the main menu, DOWN in the system menu, LEFT in the save/load flow.

In Phone, the new-game code has to keep calling waitScene(7, 20000) after the pick. Only the loop and the FIRE press move into the helper; the wait stays with the caller. The helper does nothing to guard against a cursor that never reaches the entry. It spins just as the old loops did, so behaviour is unchanged. Every call site swaps in one pick call, and the two local helpers go away. After that, the existing scene assertions still check that each pick lands on the expected scene. No new test is needed.